After a successful phone-and-SMS or WeChat login, the device is not reliably linked to the newly logged-in account on the server, so pushes may not reach the user. Also, a web page that opened the login screen is never told that the login succeeded, so it does not reload. Both should work after every successful login.

In `getLoginSuccess` and `getWxBindSuccess`, `requestBinddevice()` runs first, before `AppUtil.saveUserString` and the `isLogin`/`loginData` writes to `SpUtil`. The bind request probably reads the user and token from stored state, so it goes out with no logged-in user, or the previous one. The fix is to move the call after the writes in both methods, so the stored state stays the single source for the token. Passing `loginBean` into the bind call would also work, but it means changing that method's signature. Each method should also call `setResult(RESULT_OK)` before `finish()`, so a caller that started the login for a result can reload. The `MainActivity` start and the BusEvent post stay as they are.

The phone test should first store a `deviceToken` the way PushHelper does at app start. It should then check the activity's result code through `shadowOf(a).getResultCode()`. Because the bind call is asynchronous, the test should use `TestSupport.waitFor` until the server's user record has `device_id`, then check that it equals the stored token. In the WeChat test I also want to pin `wx_nickname` on the server user, alongside the openid.